The settings fragment and its click listeners call framework members by short, unclear names: n(), P, B(null), and a base class androidx.fragment.app.n. These don't match the public AndroidX Fragment API. The code should use the standard Fragment members so it is readable and builds against a normal androidx.fragment dependency.

Today AzanSettingsFragment extends androidx.fragment.app.n and overrides x(...) as its view-creation hook. The station picker listener builds its Dialog from target.n(). It also reads a cached LayoutInflater from fragment.P, filling it through fragment.B(null) when it is null. Those names only make sense if they line up one-to-one with Fragment's requireContext(), mLayoutInflater, onGetLayoutInflater(null) and onCreateView. Every caller has to move together, or the build breaks. I keep the behaviour the same: the same context source for the dialog, and the same lazy caching of the inflater on the fragment. I don't call getLayoutInflater(), because that would change how the cache is filled.

The other listeners need the same renames: SoundListClickListener, ClickListener and OptionClickListener. The fragment also has to import androidx.fragment.app.Fragment. Inside the fragment, its own dialog code and onCreateView use requireContext() as well. One thing still needs a look: whether mLayoutInflater is reachable from these classes under the real AndroidX visibility rules, which probably depends on the package they live in. A check should confirm the project compiles, and that opening the station picker still inflates one row per entry in texts.